The global boolean `AppGlobals.flagI` tracks whether a full-screen ad is currently on screen, but its name says nothing about that. Readers of the ad callbacks have to guess its meaning. It should have a descriptive name so the ad-state logic is understandable and easier to maintain.

In `AppOpenCallback`, `F0` marks an ad as showing. It sets `AppOpenManager.adShowing` and `AppGlobals.flagI` to true and disables app-open ads. The dismiss path clears `flagI` along with the interstitial reference and the loading flags, and re-enables app-open ads. `D0` leaves `flagI` untouched. So the flag means "a full-screen ad is being shown." I'll rename it to `interstitialShowing` in the `AppGlobals` declaration, in the field assignments here, and in the KDoc on `D0` that lists what it leaves unchanged.

The other single-letter flags, `flagD` through `flagH`, sit in the same declaration. I'm leaving them alone because their meaning isn't clear from this callback. This is a pure rename with no change in behaviour. Every other read or write of `flagI` across the project still needs a look and has to be updated too, including any Java callers of the public static field, or the build breaks. A test would check that `F0` sets `interstitialShowing` to true, that dismissal resets it, and that `D0` does not change it.